In the comment list adapter, the private helper that shows or hides the video and thumbnail views for a comment has a misspelled name, "handelVideo". It sits right next to the correctly spelled image helper "handleImg", so the pair is inconsistent. The typo makes the helper harder to find by search, confuses readers who expect the two helpers to match, and is easy to copy into new call sites. The helper should be renamed to the correct spelling everywhere it is declared and called, with no change to what it does.

The view holder logic in CommentAdapter uses two sibling helpers to toggle media views. handleImg handles image lists. handelVideo takes a flag for whether the view is the main comment or the parent, a video URL and a thumbnail URL. It is called from several places. One is the main comment binding, when the type equals "video". Another is the reply binding, when listBean's type is "video". The parent-comment expand branch passes the parent comment's video and thumb URLs. On collapse, and in the path that resets parentComment to full text, it is called with false and two nulls so its empty branches hide the parent media views.

The only problem is the name. The helper is private, so renaming it is contained to this class and nothing outside can depend on it. I rename the declaration to handleVideo to match handleImg and update every call site in the same edit, otherwise the class will not compile. The argument lists and their order stay exactly as they are, including the false/null/null reset calls, so behaviour stays the same. The body is untouched too, including the check that treats a thumbnail not starting with the video-bucket prefix as the image source.

I could also tidy other things nearby. The duplicated getParent_comment() chains could go into a local, and the type strings could become constants. I am keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk.

No new test is really needed beyond the build succeeding. If anything, existing binding tests, if there are any, should still show that video comments display the thumbnail and that collapsing a parent comment hides its image and video views. Before finishing, I do a quick search for "handelVideo" in the project, including any reflection or string references, to confirm no call site is missed.